When another app shares several pictures or files at once, the messaging app's share flow drops them. The picker opens, but compose receives no attachments, because only a single stream is ever looked at. Sharing several files at once should carry every file through the contact picker into the chosen contact's conversation, the same way a single shared file or shared text already does.

Right now the launcher activity treats ACTION_SEND and ACTION_SEND_MULTIPLE the same way. It reads EXTRA_STREAM with getParcelableExtra as a single Uri, then calls launchContactSelection with that uri, the type, the text and the action. For SEND_MULTIPLE the extra is an ArrayList of Uris, so the single-Uri read finds nothing usable and the files are lost before the picker even starts. I'll read the list with getParcelableArrayListExtra when the action is SEND_MULTIPLE. I'll only fall back to the single Uri when no list is present, so a plain SEND keeps working as before. The list goes to launchContactSelection as a new optional parameter, defaulting to null so other callers don't change, and it's placed on the picker intent under EXTRA_STREAM. I'm reusing the standard key instead of inventing a new one.

Downstream, SingleContactSelectionActivity has to treat SEND_MULTIPLE like SEND. That means entering attach mode, taking the first picked contact, and forwarding the stream list to SMSActivity. SMSActivity then sends each shared file one by one. A test should share two pictures and pick a contact, then check that compose receives both URIs. The existing shared-text case should keep passing.